Two parts of the main screen are broken. Tapping the subscribe button on the paywall doesn't start a purchase the way it should. Taking a batch photo with the in-app camera adds no stops, because the photo is simply ignored. I want subscribe to run the purchase and give a visible outcome, whether an error or a closed paywall. A batch photo should turn into route stops, with an error shown if the photo can't be read.

Right now `showPaywall` opens `CourierLogosFragment` as a dialog through `show()`. Its views then live in a dialog window, so their context is not the activity, and the purchase button's binding needs the activity. I could unwrap the context inside the binding, but that leaves a fragile assumption in place. Adding the fragment to the activity's `R.id.container` instead puts it over the screen with an activity context. With `addToBackStack`, back still closes it. I keep the tag "SUBSCRIBE_DIALOG" so the tests' lookups still work. I should confirm that the host activity's layout really has `R.id.container`.

In `onActivityResult`, a camera result currently falls into the address-search path and returns early, since it has no `EXTRA_FEATURE`. I'll handle `REQUEST_CAMERA` first and always return after it. On `RESULT_OK` with a non-null data uri, I read the file at that uri's path and pass the bytes to the view model's `addStopsFromPhoto`. An `IOException` posts `StopError.BATCH_PHOTO_ERROR` to `mainError`. Cancelling or getting no uri does nothing.

This assumes the camera activity hands back a file uri. It also reads the file on the main thread, and `Files` needs a recent API level, so minSdk needs a check.

Tests should pin down three things. A refused purchase records "subscription_1", shows the error message, and leaves the app free. A purchase that goes through closes the paywall. A photo result adds stops.